After a user buys a system course, the paid lessons of the courses inside it should open. Today, a lesson the user tried before paying, when it refused its video and showed "视频加载失败", probably does not open properly once the order is marked paid. Entering the course from the system course's learning page should then land on the learning page with that lesson's video loaded. A buyer who has paid must not stay locked out of what they paid for.

In the flow I care about, the user creates a system course order for course 2, has finished lesson 105, and opens lesson 106 before the order is paid. The video request for 106 answers 403 and the page toasts "视频加载失败". The lesson's detail is fetched beside the video and has returned by then. My guess is that something learned before payment, such as that detail or the refused video state, is kept and reused. Then, after the operator marks the order paid, going back in from the system course learning page should yield a playable lesson. I need to confirm where that state lives before deciding what to invalidate. The fix should make access follow the order's current paid state. It should not depend on whatever was fetched while the order was unpaid, and it should not be patched only on the page that showed the error.

The test pins the whole sequence. It waits for the order code, records 105 as learned, and opens 106. It asserts the toast, the 403 on the video path, and that GET of lesson 106's detail actually happened before payment, so any stale-data path is exercised. It then marks the order paid and opens the system course learning page, expecting "Java 核心技术" and "继续". Tapping the course must reach pages/course/learn with the video node's src set to the 720p stream for lesson 106. I'll add a small helper that reads the video node's src from the host's nodes.